The database helper does not build as it stands. Its file-copy routine hands any failure to a rethrow helper that the class never defines. Several of its signatures also fit poorly with the screens and entry points now being written against it. Callers holding a plain `List` of content values or mapping ids cannot pass it to the batch insert or to the board-reference lookup. Callers of the project lookup by column want an `ArrayList` they can hand on directly. The helper should compile and accept and return what these callers actually hold.

The catch block in `copyFile` catches `Throwable` and throws whatever `rethrow$` returns, but no such method exists in the class, so the class does not compile. The name is unusual and I keep it so the call site stays as it is. I'll define it as a private static method returning `IOException`. A `RuntimeException` or `Error` is thrown straight from inside the helper, so it surfaces unchanged. An `IOException` is returned as is. Any other `Throwable` is wrapped in a new `IOException` with the original as its cause. Because the method returns rather than throws in those last two cases, `throw rethrow$(thrown)` still reads as a definite throw to the compiler, and `copyFile`'s checked exception stays `IOException`.

The two parameter changes widen `ArrayList` to `List`. That is, `batchInsertContentValuesArray` takes `List<ContentValues>` and `getBoardRefMapping` takes `List<String>`. Existing callers that pass an `ArrayList` keep working, and new code such as the questionnaire utilities can pass whatever list it builds. I widen the parameters rather than copying into an `ArrayList` at each call site. Both methods probably only iterate, but I should check that neither body uses anything specific to `ArrayList`.

The one narrowing goes the other way. `getProjectListByName` already builds an `ArrayList`, so returning that type costs nothing. It lets callers pass the result on as an `ArrayList`, probably for a serializable extra or an adapter, without a cast. I still need to check for any override or interface that pins the return type to `List`.

Tests should pin down a few behaviours:
- `copyFile` rethrows an `IOException` as the same instance.
- A runtime exception passes through unwrapped.
- A checked non-IO exception comes back as an `IOException` carrying it as the cause.
- An empty list given to the batch insert commits nothing and returns true.
- A non-`ArrayList` `List` is accepted by both widened methods.